The audio list's duration column depends on a field named "time" on AudioItem and a time formatter from an old package. The field name hides what the value is, and other code now formats time from a different place. The list should read the length from a field clearly named as a duration and use the shared formatter, so each row shows the same text as before.

Today AudioListAdapter binds each row by reading audioItem.time, turning it into a decimal string and parsing it back with Integer.parseInt. It then hands the result to TimeFormatter.formatTime, which it imports from app.format. The field is a Long that holds the item's length. AudioComparator also sorts by it when sorting by duration. So I am renaming the field to duration on AudioItem. The adapter, the comparator and the AudioItem doc comment all have to follow. The playback message handler already moves to util.TimeFormatter.formatTime, so the adapter should import the same class and not keep the old package.

I am keeping the parse-through-string round trip as it is. Its comment stays true: the value must fit in an int, or parsing throws. In that case the surrounding catch takes over. Other places that set or read the old field probably need a look too, such as wherever items are filled from the media store. A test should bind an item with a known duration and check the formatted text. It should also check that sorting by duration still orders the items correctly.